Documents need to be read from and written to XML through JDOM. Today a field has only its display name, which can contain spaces and so is not usable as an element name. A document also has no stable identity kept in its file. Each field should expose an XML element name: by default its name with whitespace dropped, with a way to override it. Code outside the field class also needs to report value reads and compare values.

At the moment AbstractTinaField holds fName and the editability and help state, but nothing that says how the field appears in XML. I am adding getXmlName to the TinaField interface, so every implementation needs it. The simplest place to satisfy that is AbstractTinaField. My default strips whitespace from fName with replaceAll("\\s", ""), because a display name like "Start Date" is not a valid element name. An optional fXmlName, set through setXmlName, covers fields whose stored element name must differ, for example to keep existing files loading after a label is renamed. If it is null, the default applies. A test should pin both branches: a name with spaces yields the stripped form, and an explicit setXmlName wins.

The readers and containers for XML sit outside the field class. Containers that hand out parts of a value must report those reads so that constraints re-run, so valueAccessed changes from protected to public. diffObjects only depends on its two arguments, so it can become public static and be shared. It keeps treating "" and null as equal. Any subclass that overrides diffObjects as an instance method will no longer compile, so those still need checking. Separately, the document gains a UUID that is restored from the file.